The shared action dispatcher no longer lines up with the code around it. Its Bluetooth discovery branch uses a device-type field on the Bluetooth handler by an outdated name. Its two database branches also expect the old client-settings and global-settings DAO types, while the database now hands out different types for these. As a result, three things break together: starting device discovery, which picks between LE scanning and classic discovery; cleaning up unreferenced client settings rows; and saving the global settings row. All three should work again against the current handler and DAO types, with unchanged behaviour.

The dispatcher picks a branch by kind. In the discovery branch, once permission is granted, it sets `BluetoothHandler.connectRequested`, stores the requested device type on the handler and calls `prepareDiscovery()`. Later it reads that stored type back to decide whether to start a `BluetoothLeScanner` or fall through to the classic path. Kind 18 casts its first argument to `ClientSettingsDao` and binds `ClientSettingsDao.toClientType(scanMode)` into a delete that removes settings rows of that client type no barcode refers to. The default kind casts its first argument to `GlobalSettingsDao`, takes its `insertAdapter` and prepares the long `INSERT OR REPLACE INTO global_setting` statement.

The handler now keeps the requested type under the name `currentDeviceType`, so both the write and the LE check have to use it. This pairing is the part that matters. If only one of them moved, the LE check would read a value this branch never wrote. An LE request could then silently take the classic path, or the reverse. I'll rename both uses together rather than keep an alias on the handler, because two names for one piece of mutable state invite exactly that split.

For the DAO branches, the client settings DAO the database returns is now typed `EnumConverters`: the client field editor gets it from `clientSettingDao()` and uses its `insertAdapter` and `database`. The global settings DAO is `EnumParsers`, which exposes its insert adapter as `handler`. The names are unclear for DAOs, but they are what the rest of the code uses. Renaming the classes back is a larger job and not this one, and casting to the old types would just fail at runtime. So kind 18 casts to `EnumConverters` and binds `EnumConverters.deviceTypeToString(scanMode)`, and the default branch casts to `EnumParsers` and reads `dao.handler`. The null check through `getClass()` and the close in `finally` stay as they are.

The one real risk is the string bound in kind 18. It has to match what was written to the client type column when rows were saved. If `deviceTypeToString` maps a `ScanMode` differently from the old `toClientType`, the delete matches nothing and stale rows pile up. Worse, it could match the wrong kind of client. I still need to check that its mapping covers every `ScanMode` value (web client, barcode scanner, website, HTML) and produces the same text the insert path stores. Likewise, `handler` on `EnumParsers` must really be the `SettingsInsertAdapter` for `global_setting`, not some other adapter.

The casts also depend on the callers. Whoever builds the dispatcher for kind 18 and for the default kind must now pass instances of the new DAO types, probably taken from the database accessors. Those call sites still need a look. Any other reader or writer of the old handler field name elsewhere has to move in step too, for example the code that checks the type after discovery or when connecting.

A test should pin three things. First, an LE discovery request sets the handler's type and goes down the LE scanner path, while a classic request does not. Second, the kind 18 cleanup deletes exactly the unreferenced rows of the given client type and leaves other types and referenced rows alone, which catches any mismatch in the converter string. Third, the default kind writes the global settings row through the adapter so it can be read back unchanged.